The ad control answer from the server already decides things like the free flag and the custom switch, but nothing in it controls whether the native splash shows its "shake" hint. Operators want to switch that hint on or off from the server, without shipping a new build.

Today MggControl is a singleton with two volatile booleans, freeFlag and customSwitch. reqAdControlInfo fills them from the "data" object of the server answer using optBoolean, and anything else in that object is ignored. So a server-side flag for the splash shake hint has nowhere to land. The new ad controller, SigMobAdCtrl, needs to ask about it through isNativeSplashIsShake. I follow the existing pattern: a third volatile field, nativeSplashShake, read with optBoolean("nativeSplashShake") next to the others, plus a getter getNativeSplashShake. I don't keep a separate config or a second request, because the control answer is already the single place where the server hands out these switches.

Edge cases: optBoolean returns false when the key is missing. If the request fails, or the answer can't be parsed, the field keeps its default of false, so the shake hint stays off until an answer arrives. A test should check that true and false values come through, that a missing key gives false, and that SigMobAdCtrl reports the same value.